This invoker that hands the home screen's shelf layout to the shelf content composable still uses the old, unclear names for the settings flags type, the layout scope, the composer and the unit-style return value. Those types are getting readable names across the project, so this class has to follow or it stops compiling against the others. It is also hard to read when its parameters are typed with names that say nothing about what they hold. The wanted outcome is the same behaviour, with every type reference here matching the new names.

Right now `ContentLayoutInvoker` is a `Function3` that carries a long list of captured values: items, columns, focus state, animatables, focus requesters, a handful of `MutableState`s and a `ScreenFlag flags` field. Its `invoke` casts `scopeArg` to `androidx.compose.foundation.layout.c_2` and `composerArg` to `A.v_2`. It unboxes `changedArg` as an `Integer`, which throws a NullPointerException on null. It forwards everything to `HomeScreenKt.ShelfContent`, passing the layout scope, the composer and the change flags last, and it always returns `T2.o_2.a`. None of these four type names tells a reader what the type is.

Other files are moving to descriptive names. In the files I'm touching alongside this one, the composer becomes `compose.runtime.AppComposer`, an opaque argument check becomes `Intrinsics.checkNotNullParameter`, and a pressable scope becomes `layout.PressableRowScope`. Once those names exist, this class no longer compiles against them. So I switch the field and constructor parameter from `ScreenFlag` to `HomeLayoutFlags`, cast the scope to `layout.ConstraintsContentScope`, cast the composer to `compose.runtime.AppComposer`, and return `lang.UnitHolder.a`. I also update the comment about the return value so it names the new holder.

I considered leaving the old names in place and adding thin shims that point at the new types. Java has no type aliases, though, and a subclass or wrapper would change the runtime class that the casts check against. The casts are runtime type checks that also accept subclasses, so the name I cast to has to be the class the caller actually passes or one of its supertypes. A plain rename at every use keeps identity and behaviour unchanged, and it is the only option that doesn't leave two names for one thing.

The constructor's parameter order stays exactly as it is. The class comment already warns that many parameters share a type, so a reorder on one side would still compile but route values to the wrong slots. I change only the type of the `flags` slot, in the same position. The null-`changedArg` behaviour stays as well: the unboxing and its NullPointerException are untouched. Returning the same singleton matters because callers probably treat the result as a unit value, so it has to be the very object `lang.UnitHolder.a` and not a fresh one.

Beyond this file, `HomeScreenKt.ShelfContent` has to declare `HomeLayoutFlags`, `ConstraintsContentScope` and `AppComposer` in the matching positions, or the call won't resolve. Whatever builds this invoker has to pass a `HomeLayoutFlags` value. Whoever invokes it has to supply a `ConstraintsContentScope` and an `AppComposer`, or the casts fail with ClassCastException at runtime instead of at compile time. That last point still needs a look at the call sites, since the `Function3` signature is untyped and won't catch it.

A test should pin down three things. First, invoking the class with a `ConstraintsContentScope`, an `AppComposer` and a boxed integer reaches `ShelfContent` with each captured field in its declared order and the change flags passed through unchanged. Second, the return value is identical to `lang.UnitHolder.a`. Third, a null `changedArg` still throws NullPointerException. Beyond that, a clean build across the renamed types is the main check.